Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `Observable2`, and in places `Observer` and `MainThreadDisposable` carry aliases too. The view interfaces, including the preorder address picker view, therefore declare their streams as `Observable2<...>`. That reads as if a second, separate type were involved and makes signatures harder to match against RxJava docs and other code. The wanted outcome is that these files refer to the real type names, with each interface keeping the same members, the same element types and the same behaviour.

Today this file imports `io.reactivex.Observable` as `Observable2`. Every stream on `PreorderAddressPickerView` is typed with that alias: the `backPressed` property, and the functions `searchRequests`, `placeClicks`, `favoriteClicks`, `inputChanges`, `clearClicks`, `mapState`, `fieldState`, `pickupDetails`, `dropoffDetails`, `swapClicks`, `backClicks` and `confirmClicks`. Since the alias is only a rename, the types already are RxJava 2 Observables. The cost is readability, plus the hint that some "version 2" type is in play when none is.

I'm swapping the aliased import for the plain one and writing `Observable<...>` in each signature. The element types stay as they are, including `Pair<PositionSource, Boolean>` and `CharSequence`. I considered keeping the alias and only documenting it. But the same alias appears in many files: `InAppMessageView`, `OrderView`, `RideMapView`, `BasePreorderFragment`, `PreorderController`, `ActivityNavigationHost`, `DriverEngagementView`, and `ViewGlobalLayoutObservable`, which also aliases `Observer` and `MainThreadDisposable`. Fixing only some of them would leave two spellings of one type. So the rename covers all of them together. The other aliases in this file, such as `InitialValueObservable as PlaceDetailsSource`, stay in this pass.

Because the alias and the real name resolve to the same class, implementers' overrides that still say `Observable2` will probably break only if their own import of the alias goes away. Every file that used the alias needs a look. I also need to check that no file imports some other class called `Observable`, because then the unaliased name would clash. No behaviour changes, so I don't need new tests. A clean compile of the affected modules, with the existing presenter tests still passing, shows the signatures are still compatible.